The right-hand action button view delegate for video detail pages does not fit the model and asset APIs it is meant to use. It reaches into the model's item and caption and the asset's cover, video URLs and description by names that do not line up with how the rest of the action-button code reads them. Its two share-result callbacks are typed as non-null, yet they are called with null when there is no cover or video URL. The delegate should build cleanly against the shared accessors, pass null to its callbacks legally, and keep the same like, share, retry and more-dialog behaviour.

Today every handler in the view delegate reads `model.item.value` directly. That covers `onRetry`, the share panel setup, the like click, `onDismiss`, the link-share content, both share-result observers, `requestVideoUrl` and `getShareItems`. `requestVideoUrl` passes `model.caption` as the second argument of `resolveShareUrl`. The link content reads `video.description2` and `video.coverUrl2`, and the secondary result reads `video.videoURLs.url`. The companion model delegate is moving to a set of accessor extensions: `getItem()` on the model, `getAssetId()` for the caption, and `getCoverUrl2()` and `getVideoUrls()` on the asset. The model class also gains its own `getItem()` under a different JVM name. This view delegate needs to speak the same vocabulary so both sides of the contract read the item the same way.

There is a second problem that would break the build regardless. `observeShareResult` takes a `(ImageShareStrategy.Content) -> Unit` and `observeSecondaryResult` takes a `(VideoShareContent.VideoContent) -> Unit`. The image path calls `callback(null)` when the cover URL is null or empty, and the video path probably has a similar early exit when no URL can be found. A non-null function type cannot accept null. Making both parameter types nullable is the honest fix, because the "nothing to share" outcome is real and callers already have to cope with it. I need to check that the `BottomActionView` declarations of these two methods use the same nullable types, or the overrides will not match.

For the title, I separate the meaning from the contract slot. `getTitle()` keeps its documented behaviour: an empty string when the item, its data or its video is not loaded. It now delegates to a plain `getVideoId()`. The like click's `video_id` event parameter reads `getVideoId()` instead of `getTitle()`, which states what is actually wanted and stops depending on the title staying an id. The value is the same `assetId2.orEmpty()` either way.

I considered keeping the direct property reads and only fixing the nullability. I prefer the accessors because the extension file says explicitly that the right-hand action buttons read their model and asset by these names. Mixing styles across the same contract would make later renames harder. The description read changes from `description2` to `description`. That is probably the field the asset actually exposes, but I still need to check it on `GenerateAssetBean`.

Edge cases stay as they are. A missing item still makes `onRetry` return early, `onDismiss` skip the dialog, and `getShareItems` return an empty list. A null like state still counts as not liked, so the click dispatches a like. An empty description still falls back to `share_link_desc_default`. `getCoverUrl2()` returns a non-null String, but the chain through `getItem().value?.data?.video` can still be null, so the `isNullOrEmpty` guard before `callback(null)` remains meaningful. In the secondary result, an empty `getVideoUrls().url` still falls back to `VideoRepo.batchDownload` on `assetId2`.

Tests should pin several behaviours. `getTitle()` and `getVideoId()` both return "" with no item and `assetId2` once loaded. The `video_like_click` event carries that same id and the right `is_like` value. `observeShareResult` invokes the callback with null when the cover is missing or empty. The link content uses the fallback description for an empty one. `resolveShareUrl` receives the asset id first and the model's caption second. `getShareItems` contains exactly the loaded feed item.